In FontLoader, the local variable that holds the Typeface built from font info has the same name as the method that produces it, createFromFontInfo. That reads like a method reference and makes the caching branch harder to follow. Give it a clear noun name without changing any behaviour.

The code checks a result code and returns a FontResult with it when it is non-zero. Otherwise it calls TypefaceBuilder.impl.createFromFontInfo(context, fonts, style) and stores the Typeface in a local also called createFromFontInfo. A non-null value is put into lruCache under cacheKey and wrapped in a FontResult. A null value yields FontResult(-3). A PackageManager.NameNotFoundException is caught. The only problem is readability: a variable named after a verb-phrase method looks like a call or a method reference.

I'm renaming the local to "created" in its declaration and its three uses: the null check, the cache put, and the FontResult constructor. The comment about caching only successful builds stays as it is, since it still holds. The variable is local to this block, so nothing elsewhere references it. Behaviour is unchanged: success is cached and returned, and failure still returns -3 without caching. Existing tests covering the cache hit and the -3 path should pass untouched, and no new test is needed.